When the on-screen keyboard is typing to the TV, a single press of Enter on the phone reaches the TV twice, because the activity sends it for both the key going down and the key coming up. One press should send exactly one Enter.

In RemoteMainActivity, dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. It never checks the action, so the down event and the up event of one press both call mCmdHandler.sendKeyMsg(KEYCODE_ENTER). Both events also clear focus on pesudoET and make it unfocusable. Filtering on ACTION_DOWN is the natural fix, and it keeps the response on the press. Filtering on the up event would also work, but it lags. Repeated down events from holding the key would still send more than once; I'm not changing that. RemoteMainActivityV2 has the same check and needs the same condition.

The test needs to dispatch both a down and an up Enter event. It should then assert that the fixture received exactly one KEYEVENT 66 message. The existing Delete path stays untouched.